The TT335 tests only run under the default locale and on the happy path, so several behaviours users rely on are unguarded. On a phone with a comma decimal separator, the scale fields should accept "12,5" and show "150,00", and the recorded CSV should still write times like "0.5". After reading the configuration of a module set to another input type, the full-scale limit should follow that type's range even when no field has focus. If the log file cannot be created, polling should keep running. Each of these needs a regression test.

The TT335 test class drives the activity through AppDriver against a fake module and its eeprom. Today it covers configuration, calibration, polling and reload, but only in the test's default locale and only when everything works. The four cases I care about sit on less travelled paths. Whether the production code already handles them correctly still needs a check as each test runs. These tests pin the behaviour down either way.

The first gap is the locale. A German phone formats floats with a comma. The scale fields must show "150,00" after connect. A typed "12,5" in Input_Zero_Label has to reach the eeprom as 12.5f at 0x30, and the full scale at 0x34 must stay 150f. I set Locale.GERMANY through Locale.setDefault and restore the previous locale in a finally block. Without that, a failure would leak the comma locale into every later test and make them fail for the wrong reason. I set the locale before AppDriver.connect(), so the activity builds its formatters under it.

The CSV log is the mirror case. The comma is already the column separator, so a time written as "0,5" would break the file. Under the German locale I expect recordAndShare over two samples to give the same "0.5,23.456\n1.0,23.456\n" as the existing default-locale test. It uses the same setup: shareableStorage and an input value of 23456 at 0. Reusing the expected string from the existing test makes the intent plain. The output must not depend on locale.

The second gap is the range after a Read. When the input type stored at 0x24 changes to 5, the range should run from -200 to 270 °C. A later entry of 500 in Input_Full_Label should be clamped to "270.00" and written as 270f at 0x34. Focus is the tricky part. If a field happens to hold focus, a refresh driven by focus could hide whether the new range was really applied. So I put the instrumentation in touch mode before connecting. That matches a real phone, where tapping Read leaves no field focused. I write the type straight into the eeprom before clicking Read_Config, so the range can only come from the Read.

The third gap is a log that cannot be created. For a file creation that fails reliably, I point the external storage public directory at a temp folder. Inside it, "Galtatec" is a symlink to /proc/self, where no file can be made. This is simpler than mocking file streams and goes through the same code a real phone would use. The test picks the indicator and ticks record. It then sets pollFreq to 500, starts polling, and idles 1100 ms. I expect two things: the record checkbox is unchecked again, so the user sees that logging stopped, and polling went on. I check the second through the graph. Its first series should have its highest x at 1.0, which means the sample at one second still arrived. I compare with a tolerance of 1e-9 because the value is a double.

Only the test file changes, along with its new imports: the JUnit assertFalse, the widget classes, the instrumentation registry, ShadowEnvironment, the nio file helpers and Locale. If any of these tests fails against the current code, the fix belongs in the activity, not in the test. Each test pins down one thing: the locale round trip, the clamp after a Read, the point decimal in the CSV, and polling that survives a failed log.